In the home screen's banner-loading callback, the local variable holding the Gson type for the banner list is named `plate_listType`. The name suggests a plate list and does not follow camelCase. It should be named after what it actually describes, so the code reads correctly and matches naming elsewhere.

Inside `onSuccess` of the banner request in `HomeActivity`, when `code == 200` and the data string is not empty, the code builds a `TypeToken<List<HomeBannerBean>>` type and stores it in `plate_listType`. It then passes that type to `gson.fromJson` to fill `bannerLists`, and falls back to an empty `ArrayList` if the result is null. The variable name is misleading, probably left over from copying similar parsing code. The snake_case piece also breaks with the camelCase used around it.

I rename it to `bannerListType` and update its single use in `fromJson`. The variable is local to this callback, so nothing outside it is affected. I am not replacing the TypeToken with a helper, because this work is only about naming. The same kind of cleanup is happening in other classes, such as `localVerseion` and the parameter `i`. No behavior changes, so a successful compile and an unchanged banner list on the home screen are the only things to check.